Several screens look up product details by SKU: the unavailable-products view, the merchant-related view models and the two screens that also work with favourites. In each of them the product configuration is built with no remote source for those lookups, so the details never come from the product search service. Those screens probably show missing or empty product information. Every one of these screens should fetch product details by SKU through the app's real product search service, backed by the app's normal network setup, and all of them should do it the same way.

Today the view-model factory builds `app.data.repository.RepositoryConfig` inline in four places, and each time it passes `null` as the first argument, with the app configuration as the second. That config goes into `GetProductsDetailsBySkusUseCase` for the unavailable-products view model and for the view model built around line 877. In the two factories near lines 901 and 957 it is kept in a local `products` variable, which those methods probably use for their own product lookups. The first argument is the source that performs product lookups by SKU. With `null` there, nothing is wired to fetch details, which explains the missing product data.

The real source needs a `ProductDetailsRemoteDataSourceImpl` over the product search service. That service comes from `SearchServiceModule.provideProductSearchService` with the app's Retrofit instance. The Retrofit provider and the `environmentProvider` both live on the singleton component, not on this factory. I could inline that whole construction at each of the four sites, but it would copy a long expression four times and reach into `retrofit` from outside its owner. I prefer one method on the singleton component that returns a fully built `RepositoryConfig`. All four sites then call that method through `singletonComponent`, which the factory already uses for `cartUpdateService` and `mainEventChannel`. This also keeps the configuration lookup in one place. The 957 site already fetched the configuration from `environmentProvider` inline, so it simplifies naturally.

Each call builds a new data source and a new service wrapper, but they sit over the shared Retrofit, so there is no change in lifetime beyond what the old inline construction did per view model. After the edit, the local `configuration` variables in the affected factory methods may be left unused. I need to check each method. Where `configuration` still feeds something else, as it probably does near line 901, it stays; where it no longer does, I can drop it. I also need to look for any other callers in the project that still build `RepositoryConfig(null, …)` for SKU lookups, so the fix doesn't stop at this file.

There is an unrelated shopping-list change in the same work, where the save flow's local-storage step moves from running on every emission to running once at the start. It doesn't touch this factory, so nothing here needs to adapt to it.

A test should build each of the affected view models through the factory. It should assert that their SKU lookup use case receives a config with a non-null remote source, and that the source goes through the product search service. A behavioural check is also worth having: with a faked search service, the unavailable-products view should show the returned product details instead of nothing.